The chat view state's "email required" flag is read through an accessor method, while the view state is moving to plain public fields. The composer submit action and the chat tests need to read the flag directly, with unchanged behaviour: save the email while one is required, otherwise send.

Right now `MessageSubmitAction` takes the composer text from `chatBottomBar` and calls `process` on the view model. It sends `ChatAction.SaveEmail` when `this.viewState.getEmailRequired()` is true and `ChatAction.SendMessage` otherwise. The view state is the one captured when the action was built. The view state type is being reshaped elsewhere so that `emailRequired` is exposed as a field. Once that happens, the getter call here probably stops compiling, so this call site has to read `viewState.emailRequired` directly. I could keep a getter next to the field so nothing changes here, but that leaves two ways to read the same value. I'd rather update the callers.

The behaviour must stay the same. The flag is still read from the captured `viewState` and is not re-read at submit time, so the existing comment stays accurate. Other callers of the accessor, such as `ChatActivityTest`, need the same switch. That test's e-mail prompt case should keep pinning three things: after the prompt is shown the flag reads true, an invalid address like "ana-at-example" shows the not-valid message, and no chat id gets stored.